HoldChangeEffect and the other suspend-lambda classes in the app point at coroutine base types under several different package names (suspending, suspension, lambdas, coroutine.internal, continuations, coroutines). The continuation type also sits under a bare coroutine package. Those names probably don't resolve to Kotlin's real coroutine runtime. The classes should extend and accept the actual Kotlin SuspendLambda and Continuation types, consistently across the codebase, so the coroutine bodies build and behave as real suspend lambdas.

HoldChangeEffect extends suspending.SuspendLambda and takes coroutine.Continuation in its constructor, its create override and the cast inside invoke. Sibling classes like CueMapEffect, CollectStateContinuation and RegisterObserverContinuation name the base class under suspending or suspension. These probably aren't the runtime's classes, so the superclass call super(2, $completion) and the @Override on create likely don't line up with Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

In this file the coroutine types are written fully qualified, so I keep that style and swap the qualified names in place rather than adding imports. In files that already import these types, I change the import lines instead. The override only matches if the parameter types of create match the superclass exactly. So the constructor, create's signature, and the cast in invoke all have to move together. Missing any one leaves a mismatch. I leave core.Unit, functions.Function2 and runtime.MutableState alone here. Whether those also need correcting still needs a look.

Behaviour should not change. invoke still builds a fresh instance through create, sets heading from the float argument, runs invokeSuspend and returns Unit. The same edit applies to CueMapEffect and the other continuation classes. I should grep for any remaining references to the old package names. A test should confirm the module builds, and that create returns a new HoldChangeEffect carrying the given heading with the same lockState and holdState. It should also check that invoke returns Unit.INSTANCE.